Downloaded content documents, such as photo evidence and the farm plan, have nowhere to be written on the device. The app should save a downloaded file's data into the app's document folder, where the local store's file-exists check already looks, so the file is found later and can be opened offline.

The local query side, GetDataFromLocalDB.isFileExist, expects documents under files/<app name>/ in the app's private storage. Nothing in the formatter helpers writes there. Download code that gets an InputStream from the REST response needs one place that resolves that folder and writes the bytes. I am putting this in TreatmentFormatter next to the other static helpers. It gets the context from AppContextProvider.getAppContext() and the folder name from the R.string.app_name resource, so it matches the check and no path is hardcoded by the caller.

Edge cases come next. The folder may not exist yet, so I create it with mkdirs. If it is still missing after that, I throw an IOException instead of failing later on a confusing FileOutputStream error. The caller's stream has to be closed even when a write fails, so both streams go into a try-with-resources, and I copy through an 8 KB buffer. An existing file of the same name gets overwritten, which suits a re-download. A test should check that the returned absolute path is inside that folder, that the bytes match the input, and that the input is closed afterwards.